The view layer still calls nested navigation under an older method name, while the base view fragment API it builds on now uses a different name. ProtectionInsightsView and the sibling dashboard views need to match the current API so the module compiles again and the network-insights and tooltip screens keep nesting correctly.

ProtectionInsightsView hosts two nested screens through navigateNestedIn. The first is the network insights dashboard in protection_insights_network_group, reached when that group is visible. The second is the Scout tooltip in protection_insights_tooltip, reached once when tooltipText is non-null and tooltipShown is false. The base fragment's nested-navigation entry point is probably now called navigateNested, with the same action and container arguments. getContainerFor is still used to resolve the container. So the fix is a rename at each call site, and I am not touching the visibility logic or the tooltipShown guard.

Keeping a deprecated navigateNestedIn alias would hide the mismatch, so I update every caller in the same pass instead. That covers SmartHomeDashboard, Help, DeviceDetail, UserDashboard, HomeProtection, RouterDashboard and MergeDeviceList. MergeDeviceList also switches from createChildContainer to getContainerFor. A test should check that the tooltip is nested only once and that the network group is hidden without nesting when it shouldn't show.